Two tests in the villa list test class each begin with the same seven-line walk from the start. The walk goes past the agreement to the main screen, onto the themes tab, picks a theme, and waits for its villa list. The duplication makes the tests harder to read, and any change to that navigation would have to be made twice. I want the shared walk written once, so each test states only what it checks, with behaviour and coverage kept the same.

Today both listsShowTheirVillas and theSearchTakesAndClearsItsDates open with the same sequence. Each calls startBehindAgreement, awaits MainActivity, picks tab 1 of main_common_tablayout and slide 1 of des_and_theme_slide, waits for "海景别墅", and picks item 1 of theme_list. The only difference is the final await. The first test waits for VillaListActivity together with Villa Samsara, Cliffside Villa Uluwatu and Villa Andaman. The second waits only for VillaListActivity and Villa Samsara. I will extract a private helper that does the common walk and ends on the narrower wait: VillaListActivity plus Villa Samsara. This matches the other test class, where a shared openAlicesRequests setup is extracted in the same way.

The first test needs more than Villa Samsara. After calling the helper, it keeps its own await for Cliffside Villa Uluwatu and Villa Andaman. The activity check and Villa Samsara are already covered by the helper's await, so repeating them there would be redundant. The two-step wait is slightly different from the single combined condition. It is probably fine, because the second await still polls until both remaining villas appear. The assertFalse for Lombok Palm House stays after it, so the negative check still runs only once the full list is on screen.

I am not adding a parameter for the expected villas. Only one caller needs extra names, and a plain follow-up await reads more clearly. The helper declares throws Exception, as the tests do. No production code changes, so the tests should simply keep passing. I will check that the theme list still shows the three villas and still leaves out Lombok Palm House, and that the search dates still fill and clear.